When I open another screen from the shop list and then come back, the list does not show the shops as they are now. Shops added in the meantime are missing, or existing ones may appear more than once. On returning, the list should show the current shops, each exactly once.

refreshList rebuilds filteredShops from shopManager.getShops(), but it never clears filteredShops first. Every refresh therefore appends to whatever the last pass left behind. It then calls adapter.refresh(), and the comment there admits that this only notifies observers. The adapter keeps drawing from its own copy made by setShops, so newly fetched shops never reach the screen. The fix is to clear filteredShops at the start of refreshList and pass the rebuilt list in with adapter.setShops(filteredShops) rather than refresh(). Keeping refresh() and trying to sync the adapter's copy some other way would leave two sources of truth.

In the test, I go from the list to the edit-shop screen and parse new XML that adds a shop with id 40. Then I go back and wait until the rows adapter reports exactly 3 items. That count pins down both halves of the fix: duplicates would make it higher, and a stale copy would leave out the new shop.